Every place that opens the "WOW Life" preferences passes a bare 0 as the mode, so a reader cannot see what access mode was intended. The calls should state the private mode by name, and behaviour must stay exactly as it is today.

In MainPartnerImageFirstDownloadCallback, after the temp directory is deleted, the code opens the "WOW Life" preferences through mainTabActivity.getSharedPreferences with a literal 0. It then stores serverPartnerImage under "partner_image". The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken at runtime. The literal simply hides the intent, and a reader has to know the constant's value to see that the file is private. Writing the named constant keeps the same value and makes the access mode explicit.

This class is not a Context subclass, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. The activities themselves, MainTabActivity and LogoActivity, can use the inherited MODE_PRIVATE directly. The same replacement should be made in every other callback and listener that opens "WOW Life", so that all of them match. The preference name and the keys stay untouched, so data already stored keeps being read and written. A test would only need to confirm that "partner_image" still ends up in the same preferences file that LogoActivity reads.